The argument object's accessor for a command's on/off state is being renamed across the project, so the HSTS command handler no longer compiles. Its preload, include-subdomains and enable settings should read that state under the new name and behave exactly as before.

In the switch of HstsCommand, PRELOAD, SUBDOMAINS and ENABLE take their boolean from args.isEnabled() rather than from a value slot. MAX_AGE stores the keyword. The argument class's on/off accessor is probably being renamed because isEnabled reads like an object property and collides with unrelated isEnabled methods on interface objects. Those interface methods are getting their own rename, to isEnabledState. So here I only switch the three boolean cases to args.isFlag(). MAX_AGE and the default case stay as they are. I am not adding a compatibility alias, because keeping both names would bring back the ambiguity.

The same rename has to reach every other StateMachine handler that reads the flag. That includes DNS guard, BFD echo, security headers, switchport and alarm, plus any further callers, which a project-wide search should catch. A test should run each of the three HSTS keywords in both its positive and its negated form. It should check that the config setter receives true and false respectively, and that max-age still stores the keyword.